The medicine-reminder screen and its request class match on bare integers: 66051 and 66068 for success, and 66052 and 66069 for failure. The sender and the receivers have to agree on these numbers, but nothing in the code says what each one means, and a typo would go unnoticed. The same kind of unnamed codes appear in the TCP client and in other screens such as charge and phone book. I want every place that sends or handles these message codes to use shared, named definitions. That way the meaning is readable, and a mismatch between sender and receiver is much harder to introduce.

MedicineFragment registers itself with RequestCmd as a response listener. In onSuccess it switches on the raw values 66051 and 66068, and in onFail on 66052 and 66069. DrugremindRequest emits those same literals through onSuccess1 and onFail1: 66051 carries the parsed medicine list, 66052 covers every failure path of the list request, and 66068 and 66069 cover the modify request. MedicineActivity's handleOtherMessage also switches on 66051 and 66052. The only link between producer and consumers is the number itself. The class Javadoc and two inline comments in the fragment also quote 66051, so anyone reading them has to know what that number means.

Behaviour is fine today. The problem is maintainability. The codes are scattered across many classes, including TCPclient's 65538, 65553 and so on, ChargeActivity's 66053 and 66054, and PhoneBookActivity's 65649. There is no single place to see which code means what. The TCPclient comments even have to explain that the login-failure code is reused for connection failures. A shared home for these codes is the natural fix, and the tcps package already holds TCPCommand, which PhoneBookActivity imports, so a companion class there for the message designators fits. I'll reference them as TCPdesignator.REFRESH_SET_MEDICINE_OK, REFRESH_SET_MEDICINE_FAIL, REFRESH_MODIFY_MEDICINE_OK and REFRESH_MODIFY_MEDICINE_FAIL in the medicine code. The TCPclient log string "REFRESH_LOGIN_OK" suggests that naming style is already in people's heads. I considered an enum, but RequestCmd's listener API and the Handler's msg.what both take an int, and switch cases need compile-time constants. So they must be static final int fields with the exact same values. An enum would force changes to RequestCmd and every handler.

The main edge case is value preservation. Each constant has to equal the literal it replaces, or the fragment and activity will silently stop matching. They also have to be compile-time constants, or the case labels won't compile. The codes flow through a Handler, so any other code that still uses a raw literal keeps working as long as the values are unchanged. I still need to check whether other classes use these same numbers literally, so that I convert them all consistently.

Beyond the fragment, I'll change the producer and consumers together: DrugremindRequest, MedicineActivity, TCPclient's login, register and failure messages, and ChargeActivity and PhoneBookActivity. Each needs the new import. In the fragment I'll also update the Javadoc and comments to name the constants instead of the numbers, so the prose stays in sync.

For tests, the useful check is that each named constant equals its historical value (66051, 66052, 66068, 66069, 65538 and the rest). That guards against a mistyped definition that would compile but break message routing. A further check would confirm that a list response delivered as REFRESH_SET_MEDICINE_OK still fills the fragment's adapter and resets listId to -1.